When someone submits an error report from the error-feedback dialog and the token refresh fails, the dialog resubmits anyway. This can loop, and the loading dialog never clears. A failed refresh should end the submission as a failure, showing the usual failure handling and a token-timeout message. Only a successful refresh should retry the submission.

In ErrorFeedBackDialog, the RequestCallback2 passed to networkManager.commitAnalysisError handles onTokenAccess by calling submitFeedback() no matter what bSuccess says. submitFeedback reads the token from UserManager again and resends the same question and text. The loading dialog stays up until onSuccess or onFailed, and neither runs here. So when the refresh fails, the request goes out again with a token that is still bad. That probably triggers another token callback and another resend, and the spinner never goes away.

The fix is to guard on bSuccess. When the refresh fails, I route into the callback's own onFailed using HttpUtils.TOKEN_TIMEOUT and HttpUtils.getError(HttpUtils.TOKEN_TIMEOUT), then return. This reuses whatever onFailed already does, presumably dismissing the dialog and showing a toast, rather than duplicating that cleanup here. The errorMsg passed to the callback could be shown instead, but it may be empty. The standard timeout text keeps this dialog consistent with other token failures. It needs the HttpUtils import. A test should check that a failed refresh calls onFailed exactly once with the timeout code and does not resubmit, and that a successful refresh still resubmits.